The image loader's overloaded `displayImage` call hides whether a placeholder is shown while an image loads. The top menu's tab icons and backgrounds should say explicitly which placeholder behaviour they rely on, so they keep loading as before and readers can tell.

In `TopMenuAdapter`, an icon whose URL contains ".svga" goes to `sVGAImageView.loadUrl`. Any other icon, and any non-empty background URL, goes through `imageLoader.displayImage(url, view, -1)`. That one name covers several overloads, and the call does not show whether it applies a placeholder. Elsewhere, call sites are moving to named variants: the dialogs use a plain `display`, and the new medal, banner and family adapters use `displayNoPlaceholder`. The three-argument form here passes a placeholder argument, so I'll map it to `displayWithPlaceholder` and keep the `-1` as it is.

I'm keeping the existing logic intact: the svga check, the `MLog.d` call and the empty-URL guard on the background. I still need to check what the loader does with `-1` as a placeholder, and whether any other three-argument `displayImage` callers need the same rename. A test should confirm that non-svga icons and non-empty backgrounds still load with the same placeholder behaviour, and that an empty background URL loads nothing.